When opening a team as the middle tier (level 10) on the join-or-open company screen, the form refuses to submit unless a brand number is typed in, showing "请输入品牌商编号". The brand number should be optional for this tier, just as the agent number already is for level 100. Separately, the role radio labels are wrong if the server returns the levels in an order other than 1, 10, 100, so a user can see the wrong role name beside a button. Both should work whatever order the server uses.

In the submit handler, the switch on `level` sends etVerifyCode to a different argument of `openCompany` for each tier. Level 100 already passes it along even when empty. Level 10 instead returns early with the "请输入品牌商编号" toast when the field is blank. That check is the whole reason the field is mandatory, so I drop it and let the empty string through as the brand-number argument. I also update the comment above the switch to say that levels 10 and 100 both send the field even when empty. Level 1 keeps its own emptiness check, because there the field holds the invitation code.

The label code loops over the levels and switches on `value.getLevel()`, but each case reads `levels.get(0)`, `get(1)` or `get(2)`. That only works when the list comes back as 1, 10, 100. I change each case to use `value.getName()`, so each radio button gets its name from the level it matches and the list order no longer matters. I don't add sorting, since the loop already does the matching.

In the existing test, I remove the step that expected the brand-number toast. The new test reorders the server's "levels" list to 100, 10, 1 and then picks rb_status2. It first submits an unknown number, expects "团队编号不存在", and checks that the progress dialog is no longer showing, because a failed request must not leave it open. It then clears the field, submits again, expects "创建成功", and checks that the newest team has level 10. That confirms the button still maps to level 10 even with the reordered list.